The route action dialogs in RouteDialogClickListener still go through our old hand-rolled alert builder. It fills a params object field by field and then calls present(). Every other route and measure menu is moving to the Material Components dialog. These four dialogs therefore look out of place next to them, and they keep us tied to a helper we want to retire. The four are the delete-route-data prompt after a copy, the permanent-delete confirmation, the edit-feature-name prompt and the edit-note prompt. They should show as standard Material alert dialogs with the same titles, messages, custom views, button labels, listeners and theme styles as today.

RouteDialogClickListener builds four dialogs through AlertBuilder. For each one it casts alertbuilder.params to DialogParams and writes title and message, and sometimes customView, straight into that struct. It wires buttons with setPositive and setNegative and shows the dialog with present(). Two of the dialogs are confirmations. One follows a successful copy and asks whether to delete the route data, using RecordActionListener and DialogClickListener2. The other asks about permanent deletion, using ConfirmActionListener and SimpleDismissListener. The other two inflate update_name_measure or update_note, pull out an EditText, prefill it, and save through EditTextSaveListener.

The need is consistency. Sibling listeners such as RouteMenuClickListener, RouteMenuClickListener2 and MeasureDialogClickListener2 are all moving to MaterialAlertDialogBuilder in the same pass. If this file keeps the older builder, the route menu shows a mix of dialog styles, and the params-poking helper cannot be dropped. I replace AlertBuilder with MaterialAlertDialogBuilder and keep the same theme argument, RedButtonDialogTheme or NormalButtonDialogTheme. I use its public setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. I also add the material import.

I could keep the params object and only swap the constructor. RouteMenuClickListener briefly did exactly that, reaching into builder.params. But MaterialAlertDialogBuilder does not expose a DialogParams struct that we should cast and mutate, and the public setters express the same intent without relying on internals. So I drop the DialogParams locals entirely.

The custom-view dialogs need care. The old code assigned the inflated view into customView and called findViewById on it in a single expression. I split that up. I inflate into a local View dialogView, pass it to setView, then find the EditText on it. The EditText reference must come from that same inflated view, because EditTextSaveListener reads from it when Save is pressed. The prefill rules stay exactly as they are. The name dialog uses note, which holds the feature name because of the earlier swap, and falls back to the route string when that is null or empty. The note dialog uses featureName and leaves the field blank only when it is null. setTitle can move to after the prefill with no effect on the result, since the builder only assembles the dialog on show(). Every dialog is still guarded by !overlayActivity.isFinishing(), so no dialog is shown on a closing activity. The byte tags passed to the listeners (5, 3, 13, 14, 2, 15, 16) stay unchanged, because the listeners dispatch on them.

One thing still needs a look. RedButtonDialogTheme and NormalButtonDialogTheme may need to inherit from a MaterialComponents alert dialog overlay, or the button colours may shift. That lives in the style resources rather than in this file. The other listeners being converted alongside this one should follow the same setter pattern so nothing still depends on the old builder's params.

For tests, an instrumented or Robolectric check should trigger each of the four branches. It should assert the title and message text, the positive and negative button labels, and that the right listener fires. For the edit dialogs it should check the prefill cases: name null or empty gives the route label, name present gives the name, note null leaves the field empty. It should also confirm that text typed into the EditText is what EditTextSaveListener saves. Finally, it should confirm that nothing is shown when the activity is finishing.